The inventory screens still pull their activities, adapters and selection popups from the old flat `inventory` and `allocation` packages. Those classes are being regrouped under the `application.accessory` feature structure, and the state and staff/network popups now expose their listener and data setters under new names. Every caller, including the organisation inventory screen, needs to point at the new locations and names so the project compiles and the state filter keeps behaving as it does now.

InventoryOrgNewActivity currently imports AllocationCreateActivity from `activity.allocation` and InventorySelectStatePop from `view.inventory`. In addListneer it registers a listener with `setOnSelectListener` and implements `onSelect`. In the `rl_select_state` click case it pushes the current filters with `setFilters(stateFilters)`. The classes now live under `activity.application.accessory.netallocation` and `view.popanddialog.application.accessory.staffinventory`. The popup's API becomes `setSelectListener`, `onSelected` and `setStates`, so the old imports and calls no longer resolve.

This is a mechanical follow-up to the package move. I only retarget the two imports and rename the three call sites. InventorySelectTypePop stays in `view.inventory` for now, as InventorySelectStaffTypePop does in the sibling fragments. The listener body stays as it is. It still reads `single.get(0)`, so the popup must still hand over at least one entry. An empty first ID still stores an empty state list. The nested interface keeps its odd name `OnSelectLsitener`. I won't rename it here, because every caller across the module would have to change with it.

The same renames hit OrganizeInventoryFragment, the staff and net activities and fragments, and other callers. Those all need to land together or the build breaks. A grep for the old package paths and for `setOnSelectListener`, `setFilters` and `onSelect` on these pops should come back empty. A test should check that choosing a state still fills the filter's state list, and that choosing the blank first entry empties it.